The Smith chart readout panel's painting code and the two Smith panels are hard to read and maintain. The paint routine declares several symbol strings and a position value that nothing uses. The one symbol that is used, the capital gamma label, sits behind a meaningless numbered name. π is typed out by hand in four angle conversions. In both Smith panels, the mouse and item handlers delegate to private methods whose names say nothing about their purpose. I want these cleaned up so a reader can tell at a glance what each piece does, with no change to what is drawn or to how the panels respond.

In the paint code of SmithMan, the Symbol font is set and five Greek and math strings are declared as str1 through str5. Alongside them, a row of layout integers is computed, including s115 from s45 plus state.s70. Of the strings, only str5, which holds "Γ", is passed to the Γ_L and Γ(d) labels through MaestroG.subscripterSS3, in both the mode 1 and mode 2 branches. Before I drop str1 to str4 and s115, I still need to search the rest of the method to confirm nothing else reads them. The parts I am touching only ever use str5, s12, s35, s45 and step.

The angle readouts convert GammaL.Arg2() and GammaIn.Arg2() to degrees by multiplying by 180 and dividing by the literal 3.141592653589793. That literal is the same double as Math.PI, so switching to the library constant changes no computed value. It does remove four hand-copied constants that anyone could mistype. The existing comments already describe Arg2 as radians and give π/2 as 90°, so the code will now read the way the comment explains it.

For the gamma label, I considered inlining "Γ" at each of the four call sites. I prefer one local with a descriptive name, placed where str5 was. The label is then defined once, next to the Symbol font setup, and the mode 1 and mode 2 branches cannot drift apart. The spacing stays exactly as it is: " " plus the symbol for Γ_L and the bare symbol for Γ(d). Those prefixes probably matter for alignment against the s35+1 column.

In SmithPanel and SmithPanel2, cricket_1 and cricket_2 are private. They are called from mouseDragged, mouseClicked, mousePressed, mouseReleased and itemStateChanged. Their doc comments say the first updates the readout from the probe on button activity, and the second handles the impedance/admittance switch and related controls. I will rename them to match those descriptions in both classes, keeping the same call sites. mouseMoved still does not trigger the readout. Because the methods are private, their only callers should be inside those classes, but I will still grep for other references.

Several edge behaviours must survive untouched. When the rounded magnitude is exactly 0, the angle is forced to 0. Rounding stays at 8 places for magnitude and 6 for the angle. step is still state.s75/5 in integer arithmetic. The mode 1 Γ(d) value is still drawn state.s1 higher than in mode 2. Dropping s115 removes one read of state.s70, which I expect is a plain field with no side effects, though that is worth a quick look.

There is no logic to test beyond equivalence. A useful check is that GammaL.Arg2()*180/Math.PI matches the old expression bit for bit across a range of angles, including π/2 giving 90. A second check is that a zero-magnitude Γ still shows an angle of 0. Visually, both modes should draw the Γ_L and Γ(d) labels and values in the same places as before. Pressing, dragging and releasing on either Smith panel should still update the readout, and toggling impedance/admittance should still refresh it.